The country list adapter extends a base class with an unclear name, `e_2`, imported from `nb`. Nobody can tell what it is or what contract it has. It should use the real adapter-delegates list adapter type, so the code reads clearly and keeps working as dependencies are tidied up.

Today `CountryListAdapter` subclasses `e_2<List<AdapterItem>>`, imported from `nb`, and passes it the single delegate built by `countryAdapterDelegate(onCountryClicked)`. The name says nothing, so readers cannot tell the base class is a list-backed delegation adapter. That matters for `updateItems`, which depends on how the base class stores and replaces its item list. The intent is plainly the adapter-delegates `ListDelegationAdapter`, which takes a list type parameter and a vararg of delegates. I will switch the import and the supertype to that class and leave the constructor argument and generic type as they are. Wider project work replaces unclear names with real library types in the same way, such as the Rx types and Room adapters.

The body of `updateItems` still calls members of the base class, and its comment refers to `d`. Those calls need a check against `ListDelegationAdapter`'s public API, either `items` or `setItems`. If the body keeps short names that the real class lacks, it will not compile. A test should pin down that the first update, from a null list treated as empty, inserts every item, and that later updates apply the DiffUtil result correctly.